The floating video player's seek bar cannot be fed straight from its video view model. Callers need to pass the markers, the scrub handling and the playback/buffer state, each possibly null, without glue code of their own. Today a user's scrubbing on the floating player probably never reaches the video controls, and a missing view model has no clear behaviour.

Right now ZExoSeekbar has setMarkers, which takes nullable SeekbarMarkers, falls back to an empty array and invalidates. It has setSeekbarState, which takes a non-null state and clamps bufferedPosition into secondaryProgress. Scrubbing is reported through the onScrubStart, onScrubMove and onScrubStop lambdas, which each receive a SeekbarState. The floating controls listener and helper want to hand over the markers, the view model as VideoControls, and its seekbarData, with every value null when there is no view model. Neither class can do that yet. I could have each caller build the three lambdas itself, but that copies the same wiring into both places. Instead the seek bar takes VideoControls directly and maps start to onSeekStarted, move to onSeekPositionChanged with the state's position, and stop to onSeekStopped.

Null handling differs on purpose. Null markers clear the marks. Null controls clear all three scrub callbacks. A null state leaves progress untouched instead of resetting it. I am renaming setMarkers to setMarkerData, so any other caller of setMarkers still needs a look. Tests should check three things: a null state leaves progress and secondaryProgress as they are, null controls remove the callbacks, and a scrub move forwards the exact position.